The partner message model is being reorganised so that each message-related holder (config direction, config result, and others) exposes its enum values under one short, uniform nested name. This file still refers to the old nested enum names. It needs to reference the new ones so it keeps compiling, without its behaviour changing.

This file currently imports `ConfigDirection.ConfigDirectionKind` and `ConfigResult.ConfigResultKind` from `com.garrorio.partner.model.message`. Both holders now declare their enum as `Kind` instead, so those imports no longer resolve. One option is to import each object and write `ConfigDirection.Kind` and `ConfigResult.Kind` at every use. That means touching every use site in this file. Another option is to import both `Kind` types directly, but that puts two identically named types in one file, which clashes. Aliasing the imports back to `ConfigDirectionKind` and `ConfigResultKind` avoids both problems: the rest of the file keeps its existing names and needs no edits.

The enum values are `REQUEST`/`RESPONSE` and `GRANTED`/`DENIED`. I still need to check that these match what this file's code expects. Other files that import the old nested names probably need the same treatment. A compile of the module is the first check. Beyond that, a test should confirm that config request/response messages still map to the same direction and result values as before.